Every Robolectric test class repeats the same setup and teardown to build the app host and close it afterwards. I want the host's lifecycle handled once, the JUnit way, so test classes just declare it. Cleanup would then live in one place and could no longer be forgotten or miswired.

Right now StartscreenTest, like LoginTest, MessageStandTest, DeviceTest and OrderTest, holds a private AppHost field. It creates the host in a @Before method and calls host.close() in an @After method. AppHost does its setup in its constructor: it starts the DispatchServer, writes the prefs and binds the MobileService. Making AppHost extend ExternalResource moves that work into before(), and close() becomes after(). Each test class then declares a public final @Rule field, and JUnit handles ordering and teardown. A rule fits better than a shared base class because OrderTest still needs its own @Before to log in. The rule's before() runs ahead of that method, so the host is ready when it runs.

Some other code has to change too. after() cannot throw a checked exception, so IsLoggedIn and server.close need wrapping. AppStart builds a host by hand, so it has to call before() and after() itself. DeviceTest closes the host and makes a new one partway through a test, which no longer works with a final rule field. It needs a separate logOut() and has to clear the server's received list instead. In StartscreenTest only the imports and the field change.